The wind-speed Bezier chart has three rough edges. When every data value is the same, the Y axis always shows fixed ticks from -2 to 8, so a flat series at, say, 15 is plotted against ticks that do not include it. If any of the seven data lists is still null when the view first draws, the app crashes. And the popup can be updated while no hour is selected. The axis should be centred on the actual constant value, missing lists should count as empty, and the popup should only update when an hour is selected.

Right now calculateYAxisValues handles a zero range by writing the literal ticks -2, 0, 2, 4, 6, 8 into yAxisValues, whatever minDataValue holds. The non-zero branch already builds its ticks around minDataValue using step = range / 3, so the flat case is the one that ignores the data. I'll keep the same spacing of 2 and the same offsets, but add them to minDataValue: ticks run from minDataValue - 2 to minDataValue + 8, so the value itself sits on the second tick. In this branch minDataValue equals maxDataValue, so it doesn't matter which one I use. The span is still non-zero, which is the reason the fixed ticks were there in the first place.

onDraw calls isEmpty on all seven dataPoints lists. Its comment says setWindSpeedData has to supply non-null lists before the first draw, and nothing enforces that. Rather than put seven explicit null checks inline, I'll add a small static helper that treats null as empty and use it in the all-empty early return. There is a catch: once that return is passed, other drawing code probably still reads these lists directly. So a mix of null and non-empty lists could still fail further down, and I need to check that before I rely on this guard. The comment should also stop claiming the lists must be non-null.

setViewValue returns early only when timeData is null or empty. If selectedHour is negative, which presumably means nothing is selected, using it as an index would either throw or show meaningless data. Adding a selectedHour < 0 check to the same early return keeps the previous popup contents, the same behaviour as the missing-data case.

Tests should cover these cases:
- All values equal to a non-zero constant: the ticks are constant - 2 through constant + 8.
- Drawing with all seven lists null: returns without crashing.
- setViewValue with selectedHour at -1: leaves the popup text unchanged.